When a theme is applied in the desktop reader, comic pages and slide decks are recoloured as if they were text documents. Their page images are remapped to the theme's ink and paper colours, which ruins artwork and photos. Only real PDFs should have their ink take the theme's text colour. Other page images should keep their own colours.

Right now DesktopPdfReaderWindowContent always builds DesktopPdfThemeStyle with Color(settings.textArgb) as the text colour. The themed page image then runs every page through inkColorFilter, a colour matrix that maps dark pixels to the ink and light pixels to the paper. That suits PDF text rendered by Pdfium. It does not suit comic or slide page images, which the filter flattens into a two-tone ramp.

I'll use Color.Unspecified to mean "leave the image alone". The style's default becomes Unspecified, and inkColorFilter returns null when isSpecified is false. This seems cleaner than adding a separate boolean flag, because the meaning stays within the colour itself. At the call site, I pass the theme's text colour only when document.source is a DesktopPdfium.PdfiumPageSource; every other source gets Unspecified. The background colour and texture still come from settings for all sources. The theme style's KDoc should mention the unspecified case.

Tests should check two things. A Pdfium-backed document should still get the ink filter. A non-Pdfium source should get no colour filter at all. Other places that build DesktopPdfThemeStyle and relied on the old Color.Black default probably need a look.